The fire command's handler casts the sender to a player before any check, so running it from the console or a command block throws a ClassCastException. Even when a player uses it successfully, Bukkit still prints the usage text. Non-players should be rejected cleanly, and successful runs should show no usage message.

Right now onCommand casts sender to Player on its first line. Any non-player sender, such as the console or a command block, fails with a ClassCastException before the command name is even checked. At the end the method always returns false. Bukkit treats false as "show usage", so a player who gets the message and the leather armour set is still told how to use the command. I'll put an instanceof Player guard ahead of the cast. I'll also return true right after the branch that hands out the chestplate, leggings and boots.

For the guard I'm returning false rather than sending a "players only" message. That keeps things minimal, though it means a console user sees only the usage text. Paths that don't match still fall through to false, which is fine. The other firemessage class has the same trailing return false and needs the same return true after its armour is equipped. A test should check that the console sender gets no exception, and that a player run returns true.